Two small spots in the Unity-to-Android ad bridge read awkwardly. The Kuaishou reward entry point sets up a throwaway null local before passing it on. The user-data clear reaches a static constant through an activity instance. Both should read cleanly while behaving exactly as they do now.

ShowKuaiShouRewardAdv declares a KsVideoPlayConfig local, sets it to null, and passes it straight to showRewardVideoAd_KS with the position id. The local does nothing except say that the config is null. Passing null directly gives the same call. Because showRewardVideoAd_KS has a single signature, the literal null can only match its KsVideoPlayConfig parameter, so there is no overload ambiguity to worry about.

In ClearUserData, ACTIVITY_SERVICE is read through getActivity(). That calls the method a second time only to reach a static field, and Java tools flag static access through an instance. Referencing it as Context.ACTIVITY_SERVICE is the usual form and resolves to the same constant. I need to check that Context is imported in this file. The getSystemService call itself still goes through getActivity(), so which system service comes back is unchanged. Neither edit changes runtime behaviour, so there is no new logic to test. A build confirming that Context resolves is the main check.